The share-ticket contacts tab no longer builds against the shared code it depends on. The adapter view holder, the user avatar loader, the PrompterUser constructor and the fragment's adapter property all clash with how those shared pieces are now declared. The screen must compile again and behave as before. It should still show the placeholder row, filter contacts by name or phone prefix, show the Empty row when nothing matches, load avatars, and update the Add/remove buttons on the tapped row. The deprecated lowercase calls should go at the same time.

Today ShareTicketContactsFragment keeps a nullable `adapter` property. It fills that property by casting `binding.rv.adapter` to `BaseAdapter<PrompterUser, ItemTicketShareUserBinding>`. It seeds the list with one `PrompterUser` of type -1, and `setQuery` later replaces that row with either the filtered contacts or a single `BaseAdapter.State.Empty` row. Each user row loads its avatar through `loadUserCircleUri(Uri.parse(avatar))`, where the avatar falls back to an empty string. Two observers look up a view holder by adapter position and match it as `BaseAdapter.BaseViewHolder<*>`. The contacts loader builds `PrompterUser(id = …, name = …, phone = …, avatar = …)`.

Several of these calls no longer line up with the shared declarations. `BaseViewHolder` now seems to be an inner class of `BaseAdapter`, not a generic nested one. That means the type check has to be written as `BaseAdapter<*, *>.BaseViewHolder`, and `holder.binding` should still smart-cast inside it. `PrompterUser` exposes capitalised property names such as `Name`, `Phone` and `Avatar`, which this file already reads. The constructor arguments therefore become `Id`, `Name`, `Phone` and `Avatar`. The `adapter` name is probably now shadowed by or clashing with a member of a supertype, so I rename it to `shareAdapter`. I do the same in ShareTicketUsersFragment so the two tabs stay consistent. Renaming is cleaner than forcing an override or qualifying every access.

For the avatar I switch to `loadUserCircle(avatar)` with the plain string. Keeping a private Uri wrapper would only preserve a parse step that the loader can do itself. The edge case is the empty string. Before, `Uri.parse("")` was handed to the loader. Now the loader receives "" directly, and I need to confirm that `loadUserCircle` shows the usual placeholder for an empty path rather than failing. The `Uri` import may also become unused, which is worth a look.

I replace `toLowerCase()` with `lowercase()` in the prefix filter, and the same swap happens in AdLoadHandler, StoryItemFragment and CustomTabFragment. This is not purely cosmetic. `lowercase()` uses the invariant locale, while the old call used the device default. Under a Turkish locale, for example, an "I" in a name or query now folds to "i" rather than the dotless form. I think that is the better behaviour for matching. The prefix rule itself stays unchanged, and phones are still compared as raw text.

Related call sites change alongside this fragment. The share and unshare use cases take `phoneNumbers` instead of `phones`. The mixpanel ticket events take `uname`. `UniversalAdapter` touch state becomes the `isTouch` property, and CustomTabFragment reads its url through `getUrl()`. The rest of the project probably has more callers of the old names, so I'll build everything and chase whatever still fails.

A test should pin down several behaviours. The initial single row of type -1 must still appear. A query like "ann" must match "Anna" but not "Joanna". An unmatched query must yield exactly one Empty row. Contacts read from the provider must carry their id, name, phone and photo into the right fields. Tapping Add or remove must still reach the row's `ItemTicketShareUserBinding` through the new holder check, so the button state updates. Without that, the observers would silently fall through the `when`.